The user-session helper is called in several inconsistent ways across the app. Some screens use UserSession.isLoggedIn/getUser, some use UserManager.isLogin, and some use getCurrentUser, getInstance, save or saveUser. In the task screen, the current user's data is read and persisted through names that no longer match the settled UserManager API. The goal is for this screen to use the same login check, user accessor and save call as the rest of the app. Sign-in streaks, task lists, rewards and ticket balances should then keep behaving exactly as they do now.

The task activity already gates everything on UserManager.isLoggedIn(), but it reads user fields through UserManager.getCurrentUser() and persists through UserManager.saveUser(). Those fields are continuity_day, qiandao, uuid, last_time and ticket. Neighbouring screens are being moved onto UserManager.getUserInfo() and UserManager.saveUserInfo(), and TicketActivity already reads through getUserInfo(). With two accessor names for the same stored user, the codebase is harder to follow. It probably won't compile once the older names go away. So I'll align this file with getUserInfo() and saveUserInfo().

I considered keeping getCurrentUser() as an alias that forwards to getUserInfo(). That would leave two spellings for one object, which is the drift this cleanup is meant to end. The other screens (ticket, ticket details, task dialog, chat) are being renamed directly rather than wrapped, so I'll do the same here. It's a pure rename with no change in logic.

Every use has to change, not just a few. The header view sets the "连续签到" text from continuity_day and picks the grey or normal sign button image when qiandao == 2. refreshSignProgress shows the empty thumb when the user is logged out or continuity_day is 0, and otherwise sets progress to (continuity_day - 1) * 100. refreshData passes the uuid, or null when logged out, to getTaskList. The receive URL is built from the uuid. The sign-in success path increments continuity_day, stores last_time in seconds, sets qiandao to 2, and then either rebuilds the bar on day 1 or animates to the new value. The ticket update parses result.get("ticket") and then saves.

On edge cases, the login guards stay exactly where they are. The receive URL still dereferences the user without a visible guard in the lines I'm touching, so a lookup that returns null could still fail there. I'll keep that behaviour as it is rather than hide it. I'm assuming getUserInfo() returns the same mutable instance that saveUserInfo() writes out. If it returned a copy, the in-place increments on the sign-in path would be lost. Probably it's the same cached object, but I should check the UserManager implementation before relying on that. The ticket update still swallows parse exceptions, so a malformed "ticket" value leaves the stored balance unchanged and unsaved.

Outside this file, TicketDetailsActivity needs its import switched to UserManager. The task dialog needs getInstance()/save() replaced with getUserInfo()/saveUserInfo(), and ChatActivity needs getUser() replaced the same way. TicketActivity's isLogin() calls become isLoggedIn(). Some helper names also shift in those files, such as DateUtil.formatTimestamp and DisplayUtil.dp2px. I'll search the rest of the project for any lingering getCurrentUser or saveUser callers.

A test should pin down several things. After a successful sign-in, continuity_day goes up by one and qiandao is 2, and the value read back through getUserInfo() reflects that. After a reward, the parsed ticket value is persisted by saveUserInfo() and survives a reload. When logged out, refreshData requests the task list with a null uuid and the progress bar shows the empty thumb.